The splash screen opens a raw resource stream for its background image and never closes it, so every launch of the splash screen leaks that stream. The stream should be released once the image has been read, and the background should look the same as before.

In resizeBgView the code calls getResources().openRawResource(R.drawable.loginpage_image) inline, inside the BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing can close it. BitmapDrawable decodes the bitmap in the constructor and does not need the stream afterwards. Because the stream is never closed, the underlying resource handle stays open until it is garbage collected. The fix is to keep the stream in a local InputStream, build the drawable from it, and close it right after. That needs an import for java.io.InputStream.

I keep the close inside the existing try block rather than rework the method's structure. close() can throw IOException, so I need to check that the catch there is broad enough to cover it. Otherwise the code will not compile. A test should check two things: the drawable is still applied as the background, and the stream is closed once resizeBgView returns.